The trip album model relies on a project-local Predicate type and an unclearly named Lists.a helper to filter and copy statistic messages. The app should use Guava's standard Predicate and list-building calls, so this code matches the rest of the codebase and is easier to read.

Right now AlbumTripItem imports Predicate from the unnamed package and builds its result lists with Lists.a, a name that says nothing about what it does. getRealStatisticMessages combines predicates through PredicateCombinators.and and not, filters statistics with CollectionUtils.filter, transforms each entry with statisticToString, and copies the result into a list. getPictureMessages does the same with isStatisticType("picture"). Other classes are moving their Predicate import to com.google.common.base.Predicate, so this file should follow, and Lists.newArrayList states the copy plainly.

I'm swapping only the import and the list-construction call. The filtering logic stays the same. PredicateCombinators, CollectionUtils, isStatisticCategory and isStatisticType still have to accept and return the Guava Predicate type, and that needs checking before this compiles. A test should confirm both getters return the same messages in the same order as before, including an empty list when nothing matches.